The generated message classes for the server network protocol, starting with IdentityUpdateProto, embed a serialized file descriptor whose options block does not match the Java package name it carries. The descriptors should parse and describe the correct package and outer class so that the classes load and work.

The descriptorData string in IdentityUpdateProto ends with the file options: the Java package "com.dalralin.backup.server.net", the outer class name IdentityUpdateProto, and the optimize-for flag. The length byte in front of the package string is two less than the length of that package name, so the outer options length is off by the same two bytes. When the runtime builds the FileDescriptor from these bytes, it probably fails or reads the wrong fields. That likely breaks class initialization for every message in the file. The package name itself looks right, so the fix is to correct the two length prefixes so they match it. Renaming the package to fit the old lengths would be wrong.

The same mismatch appears in VssComponentProto and probably in the other generated files. Each one needs its own package and options lengths fixed. Regenerating all of them with protoc from the .proto sources is cleaner than hand-editing, and I still need to check that the sources declare this package. A test should load each outer class's descriptor and assert that its java_package and java_outer_classname options match the expected values.